The video player's callback interface uses method names that contradict what they report. onPlayerStopped fires on pause, onPlayerHidden fires when playback ends, onLockChanged reports the pause button, and onFullscreenChanged reports whether controls are shown. onRotateClick reports the rotation lock, and onPositionChanged carries the buffered percentage. Implementers guess wrong and write handlers on the wrong event. The names and parameters should say what each event actually means.

The interface comments already give the real meaning of each callback. "Paused" sits over onPlayerStopped, "Playback reached the end" over onPlayerHidden, and "The pause button was pressed" over onLockChanged. "Controls shown (true) or hidden (false)" covers onFullscreenChanged, "Rotation lock turned on (true) or off" covers onRotateClick, and "Buffered percentage" covers onPositionChanged(int position). I'd rather rename to match the comments than rewrite the comments to fit the names. The new names are onPlayerPaused, onPlaybackCompleted, onPauseClick(paused), onControlsVisibilityChanged(controlsShown), onRotationLockChanged(rotationLocked) and onBufferingUpdate(percent).

DefaultVideoCallback implements the interface with empty bodies, so its signatures have to track every rename or it stops compiling. Every other implementer needs the same update. MainActivity1 overrides onFullscreenChanged and must switch to onControlsVisibilityChanged. The call sites inside VideoPlayer probably need renaming too, and I still need to check the other implementers. Any subclass of DefaultVideoCallback that keeps an old name without @Override would silently stop receiving events, so I'll look for those. A test should confirm that each event, such as pause or completion, reaches the correctly named method.